The layout and fragment code has redundant noise: unneeded float casts in size calculations, loop counters declared outside their loops, layout-manager downcasts, and a discarded resource lookup. This makes the code harder to read. It should be tidied with no change in sizing or list behaviour.

In `onMeasure`, `ratioHeight` is computed by casting `widthPixels` to float and multiplying it by `RATIO_BY_PARENT`. The comment's example of 1080 px giving 810 px shows the ratio is a fractional constant. It is probably a float or double, so the int width is promoted by the multiplication anyway and the explicit cast adds nothing. The int-to-float step is exact for any realistic pixel width, so dropping the cast leaves `ratioHeight` unchanged. I should still check the constant's declared type, because an integer ratio would make the cast matter. The resulting spec keeps the parent's measure mode, and `heightMeasureSpec` is passed through as before.

The same cleanup applies elsewhere. In `RatioTextView`, `getWidth()` divided by the float `density` is already float division. The fragments can declare `GridLayoutManager` directly instead of casting, scope their loop counters to the loops, and drop the unused `index_to_product` lookup. No new tests are needed. If one exists, it should pin the measured width on a known display width, such as 810 for 1080.